The ad-loader cache implementations no longer agree on method names. The shared base class and the interfaces now use one common vocabulary, but this class still overrides methods under its own older names, such as restoreLoaders, getLoaderSet, getAllSets, getSet, putLoader2, createLoader and isCacheEnabled. It also still calls base helpers by names that are no longer used. The class should override the current interface contract and call the current base helpers, while behaving exactly as before. Until then it fails to compile against the updated contract, and callers cannot treat it like the sibling caches.

This class extends AdCacheManager2 and implements the loader-store interface. Every method except isCacheEnabled follows the same pattern. It records a start time and forwards to a base-class helper, usually prefixing the key with StringDecoder.decode(new byte[]{}, new byte[]{}). It then computes a duration and prints it only when it exceeds 1712717569182L. loadAll builds an AdRequestConfig and calls fetchLoaders. getLoaderSet forwards to getSlotSet. restoreLoaders forwards to storeEntriesAll with key.getEntries(sourceKey). getAllSets returns getAllSlots. getSet returns getSlotEntries. putLoader2 calls attachLoader. createLoader calls pollLoader.

The problem is naming drift, not logic. The sibling classes are DefaultAdFactory, AdCacheManager4 and LoaderCache. Each is moving onto one shared set of override names: request, getEntries, getEntryGroups, getCachedEntries, getLoader and addLoader2. The base helpers they call are moving to obtainLoaders, obtainLoader and peekSlotEntries. The @Override annotations here point at the old names, and fetchLoaders and getSlotSet are probably gone from the base. So this file will not compile until it follows suit. The fix is to rename each override to the interface name it corresponds to. Concretely, restoreLoaders becomes request, getLoaderSet becomes getEntries, getAllSets becomes getEntryGroups, getSet becomes getCachedEntries, putLoader2 becomes addLoader2, createLoader becomes getLoader, and isCacheEnabled becomes isForceEnabled. The helper calls become obtainLoaders and peekSlotEntries.

I rename rather than keep the old names as delegating aliases. The interface is the thing changing. An alias would leave two public entry points with identical behaviour, and the old one would no longer be an override of anything. Every sibling is doing a straight rename, so matching them keeps the implementations interchangeable. I also leave the bodies alone. Parameter names like sourceKey and slotId stay even where they read oddly next to the new method names, and the timing wrapper and decode prefix stay untouched. Changing behaviour in a rename pass would make regressions hard to attribute.

There are a few details to watch. createLoader takes (String, String, int) and becomes getLoader. In DefaultAdFactory, getLoader takes (String, String, String). That is fine because these are different classes, but I want the arity and types here to match whatever this class's interface declares. isForceEnabled has no equivalent in the sibling files, so I need to confirm the interface really declares that exact name with a boolean return. getEntryGroups keeps returning a raw Collection assigned from getAllSlots, so its unchecked behaviour does not change. The decode call with empty byte arrays is unclear in purpose, and I keep it exactly as it is. loadAll itself keeps its name. Methods in this class that sit outside these hunks may still reference old helper names, and I need to check them.

Beyond this file, I still need to check every call site that invokes these methods through the concrete class or the interface. That includes anything still calling restoreLoaders, getLoaderSet, getSet, createLoader or isCacheEnabled. The interface declaration itself has to carry the new names, and any other implementations outside this set need the same treatment. Reflection or string-based lookups of method names would not show up as compile errors, so a text search for the old names is worth doing.

For tests, the main guarantee is the compile against the updated interface and base class. Behavioural tests should confirm that the renamed methods return the same results as before for the same inputs. request should store the source's entries, so that getEntries afterward returns them. getCachedEntries should respect the isInit flag the same way getSlotEntries does. addLoader2 followed by getLoader should hand back the stored loader. loadAll should still pass autoShow true and null source key and slot id to obtainLoaders.